BitmapCache implements the Volley image-cache interface through short, unclear single-letter names, and its two methods are both called `a`. The code is hard to read, and it won't line up with the standard Volley API that the rest of the app is moving to. It should use Volley's readable names so callers and the cache keep working together.

At the moment BitmapCache implements `com.android.volley.toolbox.q` and overrides two methods both named `a`: one takes a URL and returns a Bitmap, the other takes a URL and a Bitmap and stores it. The names give no hint of which method reads and which writes. The related code is being switched to the standard Volley names: `ImageLoader`, `RequestQueue`, `ImageContainer`, `ImageListener`. VolleyCacheManager now calls `memoryCache.getBitmap` and `memoryCache.putBitmap`. So this class has to implement `ImageLoader.ImageCache` and rename its overrides to `getBitmap(String)` and `putBitmap(String, Bitmap)`, or the code won't compile.

The method bodies stay the same. Reads are still synchronized on the LruCache. A null url still returns null from getBitmap. putBitmap still returns early, after its warning builder, if either argument is null. I still need to check every other caller of BitmapCache's `a` methods. A test should cover both paths: storing a bitmap and reading it back by URL, and null inputs being ignored.